The delayed-action kind that counts one-second ticks after the date picker stops scrolling and then refreshes the reminder is named KIND_DP_TEST. That reads like a leftover test hook. It should have a name that says what it does, so readers and callers aren't misled.

DelayedAction.run switches on kind. For the kind currently named KIND_DP_TEST, it increments tools.datePickerScrollIdleSeconds. While that count is below 3, it posts a fresh DelayedAction of the same kind on the main looper with a 1000 ms delay. Once the count reaches 3, it calls updateReminderFromPickers and updates the reminder icon. The behaviour is fine; the name is the problem. "DP_TEST" suggests debug-only code, when this is the real idle-tick that debounces picker scrolling. I'm renaming the constant to KIND_PICKER_IDLE_TICK and keeping its value at 1, so nothing that holds the numeric kind changes meaning.

The self-repost inside run has to use the new name. Every other place that constructs a DelayedAction with this kind probably lives in the tools view, wherever scrolling resets datePickerScrollIdleSeconds. Those sites need the same rename, or the build breaks. Since this is a pure rename, the existing tick and refresh behaviour should simply stay as it is, with no new test needed.